Adding a calendar event can crash the app when the calendar account lookup throws a SecurityException because permission is missing. Instead it should fail quietly and report that nothing was added. The event is also always written to calendar 1 rather than to the account that was found, which can put it in the wrong calendar or make the insert fail.

Right now the add-event method calls checkCalendarAccount and returns false when the id is negative, which covers "no account" and "no cursor". A SecurityException from the query escapes and crashes the caller. Then, even with a valid id, it puts a hardcoded 1 into CalendarContract.Events.CALENDAR_ID, so the id it just checked is never used. On devices where the real calendar has a different _ID, the event probably lands in the wrong calendar or the insert fails.

I'll wrap only the checkCalendarAccount call in a try/catch for SecurityException, print the trace, and return false, which matches the existing "no account / no permission" path. I keep the catch narrow rather than wrapping the whole method, so other failures aren't hidden. Then I write calanderId into CALENDAR_ID. Tests should check that a thrown SecurityException gives false with no crash, and that the inserted event carries the looked-up id, not 1.